In left-to-right layouts, the coin view in the spin wheel's fly-to-target animation starts from the wrong horizontal spot when it already has an X translation, so it visibly jumps. It should move smoothly from its current position, the way the vertical motion and the right-to-left case already do.

In the update listener, translationY is set to oldTranslationY + y, so it builds on the existing offset. The LTR branch of translationX, however, is x - oldTranslationX. At animatedValue 0 that puts the view at -oldTranslationX, mirrored across its layout position instead of where it currently sits, so any non-zero starting translation makes it jump on the first frame. The RTL branch, oldTranslationX - x, already starts at oldTranslationX, so it is consistent at the start. I only change the LTR branch to oldTranslationX + x, which matches how Y is handled. I leave RTL as it is rather than reworking it around a sign flip on offsetX.

When oldTranslationX is 0 nothing changes. The comment above these assignments describes the old LTR result, so it needs updating to say x also builds on the old translation. With old 50 and offset 100, LTR now ends at 150 and RTL still ends at -50. A test should check that at value 0 both directions report oldTranslationX, and it should check those two end values. The end or cancel listener that removes the coin view is unaffected.